The quilt tile delegates don't agree on one base-class contract. This text-centered tile still extends a generic ComponentDelegate typed on HyperlinkCard and a typed binding holder, while the other delegates are moving to a single non-generic contract. It should fit the unified contract so every delegate plugs into the adapter the same way.

Right now TextCenterAdapterDelegate extends a ComponentDelegate parameterised with HyperlinkCard and ComponentHolder.BindingHolder<TileTextCenterBinding>. Its bindViewHolder receives an already-typed item and holder, so it reads holder.binding directly. The shared base is becoming non-generic. Delegates such as TelcoProfileDelegate and CarouselDelegate now override getLayoutId and bindViewHolder(holder: ComponentHolder, item: Any, position: Int). This file therefore has to drop the type arguments and accept ComponentHolder and Any.

Inside the method I smart-cast item to HyperlinkCard. I cast holder to ComponentHolder.BindingHolder and its binding to TileTextCenterBinding, the same way TelcoProfileDelegate does. That keeps the rest of the binding logic as it is, including the empty-versus-null title handling. The casts throw if the adapter ever routes a non-HyperlinkCard item here, so matchesItem has to stay accurate. A test should bind a HyperlinkCard through the base type. It should check that an empty title hides the view and a null title leaves its visibility unchanged.